The customer pay method model can only say whether a method may be used to buy a gift package. The server also sends flags saying whether a method may be used to buy new pass products, shopping cards, prepaid cards and privilege cards. The model has nowhere to keep these flags, so the POS cannot respect those restrictions at checkout. Please carry all four flags on the pay method.

SdkCustomerPayMethod is a Serializable bean. Next to availableOverseasPayment it holds a single purchase-scope flag, useBuyGiftpackage, an Integer where 0 means no and 1 means yes, with a plain getter and setter. Any other per-scope flags sent by the server have nowhere to go, so the app cannot tell whether a method may be used for pass products or the various card purchases. I will add four Integer fields: useBuyNewPassproduct, useBuyShoppingcard, useBuyPrepaidcard and useBuyPrivilegecard. Each gets a getter and setter in the same style as useBuyGiftpackage. The getter and setter names have to match the field names exactly, because the bean is probably filled by reflection or JSON mapping, and a name mismatch would silently drop the value.

I am keeping them as Integer, not boolean. That matches the existing gift package field and keeps null possible when the server leaves a flag out. Callers must therefore not unbox these values without a null check. Whatever decides which pay methods appear at checkout still needs a look to actually honour the new flags; this model change only gives them a home. A test should deserialize a pay method with each flag set to 0, 1 and absent, and check the getters return 0, 1 and null. It should also check that the object survives Java serialization with the values intact.